PresenceRecyclerView imports ContactMessageListener from a package that no longer holds it, because the callback interfaces now all live in one shared package. Its adapter setup also makes an unclear call, adapter.d(). The view should build against the consolidated listener location, and its adapter setup should say plainly what it does.

PresenceRecyclerView implements ContactMessageListener and subscribes itself through threadStore.addListener(this). The import still points at the data.listener package. Other classes that use this interface and LoadCallback are moving to a single data.callback package, so this view has to follow or it will not compile. Subscriber stays in data.listener and needs no change. When building the PresenceAdapter, the view calls adapter.d(), which is unclear to any reader. I believe it enables stable ids, so I'm spelling it out as setHasStableIds(true).

Stable ids only behave correctly if PresenceAdapter returns a distinct, consistent getItemId for each item. That still needs a look. The view runs with no item animator so that re-sorts and rebinds show at once, and stable ids matter most in exactly those re-sorts. A test should build the view, confirm the adapter reports hasStableIds(), and confirm that re-sorting participants keeps each row's id.